When a driver opens the vehicle selector without typing a filter, the list should show only the vehicles they drove most recently, not every vehicle on the account. The dashboard must still count all of the driver's vehicles to decide whether to ask them to choose one. A vehicle picked through search must stay chosen and refresh correctly.

Today the two callers use the API methods the other way round from what we want. With a null filter, VehicleLoadTask fills the list through searchVehicles(), while RetrieveVehicleCountTask counts through getUserVehicles(). I am making getUserVehicles() the recently driven list (the selector test expects a drivenVehicle request with a limit of 5 and five rows with the hint hidden), so the two calls swap places. The selector's unfiltered load uses getUserVehicles(), and the count task uses searchVehicles(), so the multiple-vehicles flag still reflects the whole account. The filtered search path, which asks for one extra row to detect overflow, stays as it is.

In AccountStateTest, the chosen vehicle was looked up from getUserVehicles() by a fixed id. Once that call is capped, a vehicle outside the recent set can't be found that way. So I add Unit 104 to 106 to account 1001, which gives six vehicles by the test's own count, and keep the id of the last one added. Then I look it up through searchVehicles(). This covers the edge case where the driver picks a vehicle that isn't among the five most recent. After the account is made paid, reopening the dashboard must still refresh that vehicle and report account type 3. The information area must stay hidden.